Timeline rows deliver a status's picture URLs as a JSON list, but the status model only accepts them as one comma-separated string, as a plain status sends them. Both forms must parse, so timeline rows with pictures load and show their images.

Today `PublicTimelineStatus` keeps `pic` as a single String. `getPic` splits it on commas, and returns null when it is null or empty. `setPic` joins the array back into one string. That works for a status, where the server sends one comma-separated string. A timeline row's data sends a list instead, and Gson cannot read a JSON array into a String field, so those rows probably fail to deserialize. I will store `pic` as a String[] and give only that field a `@JsonAdapter` that reads either form. A null stays null. A string is split on commas, and an empty string becomes null. An array is read element by element. The getter and setter then just pass the array through.

I am annotating the field rather than registering a global String[] adapter, so other array fields keep Gson's default handling. One difference remains: an empty list reads as an empty array, while an empty string reads as null. The adapter writes a list, so anything that reads back a serialized status probably needs a look. Tests should pin down that a comma string splits into its URLs and that `""` gives null. A case for the list form would also help.